The wish-delete confirmation in WishDeleteReceiver still calls the old message and positive/negative button setters on ConfirmationDialog. The dialog's API now uses description, confirm and decline naming. This caller has to match it so it compiles and the delete prompt keeps working.

When a delete is requested, the receiver builds a ConfirmationDialog with the fragment context and the menu controller from MyWishListFragment.menuControllerOf. It sets the CONFIRMATION title and the WOULD_YOU_LIKE_TO_DELETE_WISH text. Cancel goes to the shared DismissDialog.INSTANCE, and Delete goes to a fresh WishDeleteConfirmListener holding the model and the receiver. The dialog's methods are being renamed: message becomes description, positive becomes confirm, negative becomes decline. The old calls here would no longer resolve, so this site has to follow.

I'm only swapping each call for its renamed equivalent and leaving the title, string resources, listeners, null check and show() as they are. I could add deprecated aliases on the dialog instead, but that keeps two names for one concept. Other callers of ConfirmationDialog probably need the same rename, so I'll search the project for them. A test should check that Delete still runs WishDeleteConfirmListener and Cancel only dismisses.